In CDFCMService, the local map built inside createPriorityMap is named mPriority. The "m" prefix usually marks a member field, so it reads as if the method touches class state. Rename the local so the method reads clearly, with no change in behavior.

createPriorityMap builds a HashMap from the strings "max", "high", "default", "low" and "min" to the matching Notification priority constants, then returns it. The map lives in a local variable called mPriority. By common Android convention the "m" prefix marks a member field, so a reader could assume the method fills or returns shared class state. It does neither; it only builds a fresh map.

I'm renaming the local to priorities. The plural name says the variable holds several entries, and it has no prefix. This is purely a rename inside the method: the keys, the constants and the returned map stay exactly the same. The name is local, so nothing outside createPriorityMap depends on it. I'll still check the class for a field that might have been confused with it. No new test is needed beyond making sure it compiles and that priority lookups still resolve as before.